The Game class is hard to read and review because many fields, parameters and locals have vague single-letter or misleading names. Examples are `spawner` for a scheduler task id, `k` for a winning player, `i` for an amount, `b` for a comparison result, and `main`/`sec` for the two halves of a bed. The shared `Main.manager` field says nothing about what it manages. I want these names to say what the values mean, without changing any gameplay. That makes later work on spawners, bed handling and rewards less error-prone. Small leftover noise, such as redundant casts, should go too.

Game stores the id returned by scheduleSyncRepeatingTask in an int called `spawner`. The same name could easily be read as a spawner location or object. The runnable cancels itself through that field once the game stops running, and the stop path cancels it again when it is nonzero. I'll rename it to `spawnerTask`. That makes both cancelTask calls read correctly and avoids confusion with the spawner location lists built elsewhere in the class.

The scoreboard comes from `Main.manager`, a public static ScoreboardManager. Because it is public and static, renaming it to `scoreboardManager` in Main means every reference across the project has to follow, or the build breaks. The constructor here is one such reference, and I still need to check the others. Main's comment says the field is null until onEnable assigns it after the listeners are registered. Games are constructed afterwards in loadGames, so the rename doesn't change that ordering.

The rest is local naming. The winner loop uses `k`, which becomes `winner`. addPotion and addPlatform take an `int i` that is really an amount added to a per-player counter, checked against 25 and 5. Those become `amount`. In isLocation the flag `b` is really "same block", so I'll call it `sameBlock`. Its logic stays as it is: the world check by reference plus the block x, y and z comparisons. For bed placement, `main`, `sec`, `mainid`, `secid` and the two state variables carry no meaning. The comment already says the byte pairs are foot and head data per direction, so `footData`/`headData`, `footState`/`headState` and `head` match it.

In bed placement, `main` is only used to compute the relative location. I can derive `head` directly from getBed(t) and drop that local. getBed is still called twice, once for the head computation and once for `bedLoc`, just as it was before. If getRelativeLocation mutated its argument, that would only have affected the discarded `main` before and now an unnamed temporary, so `bedLoc` is unaffected either way. Probably getBed returns a fresh Location each time anyway, but I'll confirm that. The spawner-loading code keeps a `key` local that duplicates getName(), and later lines in the same loop already call getName() directly. Inlining it makes the method consistent.

Two cleanups change nothing at runtime. World.spawn with Firework.class already returns a Firework, so the cast is redundant. `(float) 1.0` becomes the literal `1f`. I'm deliberately not restructuring anything, for example merging the potion and platform counters or rewriting isLocation. Mixing behaviour changes into a rename pass makes the review harder. The same treatment applies in related classes: Menu's slot counter and spawner world variable, GameListener's head and foot blocks and breaker name, AchievementListener's dropped-item map, and javadoc @param tags that name a type instead of the parameter.

A test should pin down that behaviour is unchanged. The project must compile with every `Main.manager` reference updated. Starting a game should schedule the spawner task, and stopping or a non-running state should cancel it. Beds should be placed with the same foot and head data per direction, and on 1.12+ both halves should be coloured with the team dye. The potion and platform achievements should still trigger at the same thresholds. Winners should still get their stats and points, plus the solo-team achievement.